In the drawing panel's release logic, the local flag that records whether the current connection allows a filled shape to be kept is called "istrue". That name says nothing about its meaning. It should be named for what it decides, so the release path is easier to read and maintain.

Today, when a filled shape is released, a boolean named istrue starts at false. It then takes semaphoreOutilPlein from clientConnexion, whether that is a ClientTableau or a ConnexionTableau. Only if it ends up true is the shape kept and queued for local display. Otherwise the stroke is dropped. The logic is fine, but the name hides that the value answers "may this client release the figure?" The French comment just above it already says "peuvent effectuer le lacher", so peutLacher fits the surrounding vocabulary.

This is only a rename of a local variable. The false default, the two instanceof checks and the branch stay exactly as they are. I could fold the checks into a helper method, but that goes past a readability fix. Nothing outside this block refers to the variable, so nothing else needs to change. Any test should still show that a shape is kept only when semaphoreOutilPlein is set, for both connection types.